A private helper in the git-flow operations class is called `isBranchMerged`, but it does not check whether a branch is merged. According to its own comment, it reports whether the branch's tracked ref, or the derived remote branch when no tracking is set, exists in the current ref snapshot. At every call site the name suggests a merge check. This makes the start, finish and cleanup flows hard to follow, and it invites wrong edits. The helper should carry a name that states what it actually checks, with behaviour left exactly as it is.

The helper `isBranchMerged` takes a local branch name and asserts that it is local. It then loads the ref snapshot and, as its doc comment says, answers true when the branch's tracked ref is present in that snapshot. If no tracking is configured, it looks up the derived remote branch instead. Nothing in its contract mentions merge state. Callers use it as a guard. Before starting a feature or release from the current branch, it decides whether to `syncBranch`. In the feature and hotfix finish paths it decides whether to `updateTracking`. In the release and support finish paths it decides whether the branch, master and develop, or the base branch get synced. At the end of branch cleanup it decides whether branch config can be cleared.

The problem is only the name. Read at a call site, "if the branch is merged, sync it" sounds backwards, because you would expect to sync an unmerged branch. In the cleanup path, the condition "not merged and not a local branch" does not match its own comment, "Neither a tracked nor a local branch is left". Someone maintaining this code could easily "fix" a guard by negating it, or could replace the helper with a real merge-base check, and either would change behaviour. The actual meaning is that a remote counterpart exists, so syncing or updating tracking makes sense. That is what the name should say, so I'll call it `hasRemoteBranch`.

I could instead rename just the comment, or inline the snapshot lookup at each call site. Inlining would repeat the tracking-or-derived-remote fallback in several places and spread the local-branch assertion around, which is worse. I could also add a true merge check alongside it, but none of these flows needs one. They need the remote-presence answer they already get. So a rename with an unchanged body is the smallest change that makes every guard read correctly. The method is private, so callers outside this class are not affected.

There are edge cases to keep in mind even though the logic does not move. The helper still only accepts local refs because of `Assertions.check(branch.isLocal())`. That matters for `masterRef` and `developRef` in the release finish and for `baseBranch` in the support finish. Those already pass through it today, so nothing new is asserted. A branch that has tracking configured but whose remote ref has vanished from the snapshot still yields false and skips the sync. After the rename, that reads as intended: no remote, no sync. In cleanup, config is cleared only when there is neither a remote ref nor a local branch, which the new name now states plainly.

Every occurrence in the class has to change together: the two start paths, the hotfix finish path and the two feature paths that update tracking, the other sync spot near the tracking update, the three guards in the release finish, the two in the support finish, the declaration, and the cleanup condition. The doc comment already describes the new name correctly and can stay. I should still search the project for any reflective or string references to the old name, though none are likely for a private method.

Since behaviour is meant to be identical, the existing tests should pass without edits. If coverage is thin, a useful test would pin down the guard semantics. Finishing a feature whose branch has a remote ref in the snapshot should update tracking. One without any remote ref should skip that step. Cleanup of a branch with no local and no remote ref should clear its branch config, while one that still has a remote ref should keep it.